When several prints run at once on one TCP printer instance, they share one socket and one error flag, so one job can overwrite another's state and report the wrong result. A failed write is also reported as success. Each print should report its own true outcome.

Right now every printAsync task writes to the outer instance's tcpSocket and errorFound fields. If two tasks overlap, the second one replaces the socket the first one is using, and whichever finishes last decides errorFound for both. The result a listener sees can then belong to a different job. There is a second problem. PrintWriter swallows IOExceptions, so a write that fails silently still reaches the line that sets errorFound = false, and the job counts as a success.

My fix is to give printAsync its own tcpSocket and errorFound, starting at true, which shadow the outer fields. I still copy the new socket into MPrinter_TCP.this.tcpSocket, because closeConnection probably relies on it to reach the latest print. I'll update the field comment to describe this. I check oStream.checkError() after print and throw IOException so the existing catch probably handles it. The outer errorFound and printFinished may still be read elsewhere; that needs a look. A test should run two overlapping prints, one to a failing endpoint, and check that each reports its own result.